When a song download is started with no SD card mounted, the app shows "没有SD卡" and starts nothing, but the song stays in the saved download queue. It then looks pending forever and can block or confuse later downloads. A failed start should drop the song from the queue.

In SongDownloader, the download path first builds the target, then checks Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, it creates downloadDir if needed and starts the task. Otherwise it only resets isDownloading to false and shows the "没有SD卡" toast. The song was already queued before this point, probably in the persisted "downsongs" list. The else branch never touches that list, so the entry is left behind with nothing to finish or clear it.

I want the no-storage branch to remove the item the same way a finished download does. I'll create a DownloadHandler, set the song on it, and call removeCurrent(), so the queue's own removal logic is reused instead of editing the preferences directly. I still need to confirm that removeCurrent() is safe to call from here and persists the change. The existing test with MEDIA_REMOVED should also assert that "downsongs" is empty after the toast.